The JSON helpers on Common, fromJson and toJson, are longer than they need to be. Each declares a local set to null, builds a Gson, assigns the result and then returns it. I want them trimmed to direct returns with identical behaviour, so the class reads more easily.

Right now fromJson declares a Common local set to null, creates a Gson, assigns the parsed result to the local and returns it. toJson does the same with a String local. The null initialisations are never read, and the intermediate variables add nothing. Each method can be a single return that builds a new Gson and calls fromJson or toJson with type(Common.class, cls). Behaviour stays the same. A new Gson is still built per call, and the same parameterised type is still passed, so generic payloads keep deserialising as cls rather than as maps.

I could have hoisted a shared static Gson instance. That would change the allocation pattern, and it goes beyond a tidy-up, so I am leaving it alone. Signatures are unchanged, so callers need no edits. A round-trip test should confirm that the payload comes back as the given class and that toJson output still parses.